Every app start copies the bundled database over the installed one unless a downloaded update is newer. This throws away local changes and repeats a copy that is not needed. The installed database should be kept as it is. It should be replaced from the assets only when it is older than the shipped one, or when it comes from an update whose downloaded file no longer exists. Favourite stops must survive either replacement.

Today the startup path treats the asset copy as the default. It replaces the database unless the stored versions say an update is newer. The old test pins exactly that: a renamed direction reverts to "Railway Station - Hospital" after `AppDriver.forgetDatabase()`, and only bumping `db_ver` and `db_ver_upd` to 72 lets "kept" survive. I want to flip the default. Keeping the database is the normal case, and replacement from the assets is the exception for two situations. One is a stored `db_ver` below the shipped version. The other is a database that came from an update whose file has gone. For that second case the current version comparison is not enough, because an update at 72 looks newer and would be trusted even though its file is missing. So the check has to notice the lost file, probably through a preference that marks the database as a downloaded update.

The test should show three things in order. A plain restart keeps a renamed direction. Setting `db_ver` to 70 brings back the asset name. An update marked at 72 whose file is missing also falls back to the assets, and exactly one favourite stop is still there afterwards. Favourite carry-over has to work on both replacement paths, so I still need to check where the favourites get copied across.